The vivo splash ad holder reports its lifecycle events (close on dismiss, close on error, load, show, click) to the listener with a bare numeric ad type, 4. Other code can't tell at a glance which ad type that number means. If the project's ad-type values ever change, this holder silently reports the wrong type. The splash callbacks should identify the ad type through the project's shared ad-type definition. That keeps the reporting consistent with the rest of the ad code. Behavior and callback order should stay the same.

In HolderSplash, each callback from the vivo splash SDK forwards to mCell.listener with the literal 4 as the first argument. This covers onAdDidClose on dismiss and on error, onAdDidLoad and onAdDidShow on present, and onAdDidClick on click. The other arguments are callFrom, channel and slotId, and onAdDidLoad also passes a code and message. The literal is the splash ad type, but the code only expresses it as a bare number. The project already has an ADConstant class in com.kwai.allin.ad, which probably holds the ad-type codes. I plan to use ADConstant.AD_TYPE_SPLASH there. I still need to confirm it exists and equals 4, so the value sent to listeners doesn't change.

I could add a private static final in this holder or in BaseHolderSplash. That would still duplicate the definition, and it could drift from what the rest of the SDK uses. Referencing the shared constant keeps one source of truth. It also matches how other holders probably report, which I should check. I'll only add the import and replace the literal at each call site. The null checks on mCell.listener, the load code 0 with "success", the load-then-show order on present, and the Log.d calls all stay as they are.

No other file needs editing, assuming the constant is already defined. A test should mock the listener and fire each SDK callback: dismiss, error, present, click. It should assert that the first argument equals ADConstant.AD_TYPE_SPLASH and that the remaining arguments and call order are unchanged. A simple assertion that the constant equals 4 guards against an accidental value change.